The start-screen test reads the integer field blinkTick through a wordy cast-and-unbox expression, and waits for the prompt to blink with an anonymous Check class. It should say the same thing more briefly and match the style the other driver-based tests are moving to, so the suites stay readable and consistent.

StartTest waits for state 101 and checks that the background image and frame tiles exist. It then reads blinkTick by casting GameDriver.field to Integer and calling intValue, and waits until the field differs from that first reading using an anonymous GameDriver.Check with a holds method. The same cast appears inside the check, and the boilerplate hides a one-line condition. GameDriver is gaining an intField helper, and the other tests and the driver itself are switching waitFor callers to lambdas, so I'm making StartTest match.

Since Check has a single method, holds, a lambda can stand in for it, and intField's throws Exception matches what holds already allowed. blink stays final so the lambda can capture it. The behaviour does not change: the test still waits for blinkTick to move off its first value and then presses 55 and waits for state 104. No new assertion is needed, because the existing wait already pins down the blink.